Several unimplemented methods in DMICmdBean take parameters named p0, p1, p2 and so on. From the signature alone you cannot tell what a caller is meant to pass. Examples are the three addJmpNode overloads, loadConfiguration's two String arguments, confirmedCommitPhase2's two booleans, and the file-chunk methods with several Integer arguments. Please give every such parameter a name that says what it carries, in line with the rest of the code base, so the signatures read on their own. The methods should keep their current behaviour and their signatures. The same cleanup is wanted in the sibling bean classes.

Today DMICmdBean extends JobWorker and implements DMICmdLocal. A run of its methods has no body beyond throwing UnsupportedOperationException. These include updateEditConfig, importDevice, loadConfiguration, operationalRpcReqWithNotification, the addJmpNode and removeJmpNode family, subscribeSyslog, the atomic validate and commit pair, unlockDevice, the file-transfer helpers, saveSupportInformation, the confirmed-commit phases, and openEditChannel and closeEditChannel. Their parameters carry positional names such as p0 and p1. It is unclear why they ended up that way. Either way the names give no hint about meaning, which matters most where several parameters share a type. An example is getContentofFilebyChunkOnSpecNode, which takes three Integers in a row.

The need is purely about readability. Anyone browsing the bean, or seeing parameter hints in an IDE, should learn what each argument is without opening DMICmdLocal or a caller. I want the names to match what the rest of the project uses for the same concepts. That means dmiParams for DMIParams, cfgData for configuration text, devId or devIds for device identifiers, ip, ips, port and user for jump-node details, scheduleContext, rpcCommandList, sharedResourcePath with offset, chunkLen and totalLen, and revert, sub, filter, epmEnable and epmSilentRestart for the booleans. A few chosen names are a bit odd, such as ccommitMsg and relPath2CopiedFile. I still intend to keep them if that is what the interface declares, because consistency with the declaration is worth more than tidiness here. I should check DMICmdLocal before settling each name.

I considered two other routes the code suggests: adding Javadoc to each stub, or implementing the bodies. Javadoc would be more text to maintain on methods that do nothing, and it still leaves the positional names in signature hints. Filling in the bodies is a separate and much larger piece of work, and nothing in this request asks for new behaviour. The class has to keep these methods to satisfy DMICmdLocal, so deleting them is not an option either. Renaming the parameters is the smallest change that delivers the readability.

The edge cases are few. In Java, parameter names do not affect overload resolution, overriding or binary compatibility. The three addJmpNode overloads stay distinguished by their parameter types: a List of Integer, then int with a String, then int with a List of String. Callers are therefore untouched. Each body still only throws UnsupportedOperationException, so no renamed parameter is referenced anywhere inside a method and nothing can be shadowed or missed. I do need to make sure no new name collides with a field that later code might want to use inside these methods. Since the bodies are single throws, that is a future concern rather than a present one.

The same treatment goes to the sibling beans that share this shape. RSAManagerBean gets names such as jobInstanceID, device, desc, status and context. Its lock, unlock and checkAndlock keep the jobInraceID spelling, probably to mirror the RSAManager interface. UserManagerBean gets names such as userId, sessionId, ctx and roleId in place of a0, a1 and a2. ResourceDistributionManagerBean gets context, nodeId, node and host. Other beans with placeholder names probably need the same pass, and I should grep for them.

Testing has little to pin down, since behaviour does not change. The project must still compile against every interface. A small test could assert that a few representative stubs still throw UnsupportedOperationException, for example each addJmpNode overload and confirmedCommitPhase2. That would confirm that nothing was accidentally wired up during the cleanup.